The booking-failure toasts in the locating screen put the old brand name into the message. Elsewhere in the app the name shown to users is moving to the new brand name. This screen should show the new name too, so that users see one consistent brand.

The locating activity has two places that tell the user a booking failed. One is the error path after the cashless and support-dialog branch. The other is the fallback when the default response carries no message. Both fill the toast_booking_failed format with BrandingUtils.getBranding().getBrandName(). That is the old brand name, so these toasts disagree with the rest of the app, which is switching its user-facing text to getNewName(). I am swapping the argument in both places. The format string and resource stay as they are, and so does the control flow, including the finish() call after the first toast. The same swap goes into the sibling rides locating activity, notifications and the branding page.

A server-supplied message still wins over the formatted string, and that is fine. getNewName() probably never returns null, but that still needs a look. The string resource may also need its wording checked for the new name. A test should confirm that each failure toast contains the new brand name rather than the old one.